In InfomationDataDao, the `InfomationData` parameter of `insert` and `update` is named `id`, and the loop that builds the result list uses a local `id` as well. That name reads like the row's integer key, so code like `id.getId()` or `COLUMN_ID + " = " + id.getId()` is easy to misread. The data object should have a name that says what it is. The DAO's behaviour and its public signatures must not change.

Today `insert` and `update` take an `InfomationData` named `id`. They copy its id, percent and html into `ContentValues`, and `update` builds its where clause from `id.getId()`. The read loop builds a fresh `InfomationData` per cursor row, also called `id`, fills it from columns 0, 1 and 2, and adds it to `infomations`. Because the object and its key field share a name, a reader can mistake the object for the integer. I'm renaming the parameter and the loop local to `infomation`, keeping the project's existing spelling so it matches `InfomationData` and the `infomations` list. I'm not picking something like `data`, because the same rename is going into CreateDialog and GetInfomationThread (where the names were `id` and `idd`), and one name across the codebase beats a per-file choice.

Java parameter names aren't part of the method signature, so callers compile unchanged. The column constants, the SQL text and the cursor indices stay as they are. The edge case is a missed occurrence: a leftover `id.` after the parameter is renamed simply won't compile. The loop variable is scoped to the loop body, so it can't shadow anything else. No new tests are needed. Existing checks that insert a row, update it by id and read it back should still pass with identical values.